The long real-time ASR wrapper that uses the global recorder still reads its per-call options from the `bundle` property of `AsrParams`. That property now appears as `extras` elsewhere, which is how the sibling recorder wrapper and the new engine handler name it. Those options are the call id, record type, caller pid, record blacklist and the multi-instance switch. This wrapper should read the same options from `extras` so it keeps working and agrees with the rest of the engine.

Today `checkBasicParam` refuses to start when `asrParams?.bundle` is null. It then pulls `asr_param_call_id` from that bundle and fails if the id is empty. `startAudioRecorder` reads four more options from the same bundle. It falls back to `asr_param_record_type` when no record type is passed in, and if that key is absent to `RecordTypeUtils.getRecordTypes()`. It also reads `asr_param_call_pid`, defaulting to -1, the `asr_param_record_blacklist` integer list, and `asr_param_multi_instance`, defaulting to false. The sibling `LongRtAsrRecorderWrapper` is switching every `asrParams?.bundle` to `asrParams?.extras`, and the new engine handler passes extras Bundles around. So the field on `AsrParams` is probably named `extras` now, and this wrapper either won't compile or reads a stale name.

The fix is a straight rename at every access. Keys, defaults, null handling and the early-return on a missing bundle or call id stay exactly as they are. I'm not adding a local alias or compatibility accessor, because the sibling wrapper reads `extras` directly and one convention is simpler. I still need to search for any other `.bundle` reads on `AsrParams` in files not yet touched. A test should cover three cases: a null `extras` fails `checkBasicParam`, an empty call id fails it, and record type, pid, blacklist and multi-instance are taken from `extras` with the same defaults when they are absent.